The OTP request code is the bare number 143, repeated in every payment screen that launches the OTP screen and checks its result. Nothing ties these copies together, so if one screen's value drifts, its OTP result is silently ignored and the payment is never sent. I want one shared definition that all these screens use.

In InstapayFormActivity, when the module isn't in the direct-save path, I start OTPActivity with startActivityForResult(intent, 143). Then onActivityResult checks reqCode==143 before submitting the transfer, and it submits only on RESULT_OK. A comment next to the launch warns that the two numbers must match. That warning is all that keeps them in step. The same pattern appears in PinFormActivity, PagIBIGActivity, BillsFormActivity, SSSActivity and PhilhealthActivity, each with its own 143 and its own version of the comment.

I'll replace both uses in every screen with a single constant, Code.OTP_CODE in ph.pritefen.globalfields, and reword the comments to name it. A per-class private constant would keep each launch and check paired, but it would still leave six separate copies, and the point is one source of truth. Behaviour shouldn't change as long as the constant keeps the value 143. The Code class probably needs creating or extending, and I should check whether OTPActivity or anything else depends on 143. A test should confirm that a RESULT_OK for the constant triggers the save, and that any other code or result does not.